The background threads (auto update and config loaders) cannot be stopped reliably. An interrupt during a sleep is swallowed, so the loops keep running. An empty answer from the install4j config endpoint also wipes the current config. Shutdown should end the threads, and an empty response should keep the config already in force.

Today AutoUpdateThread, LoadInstall4jConfigThread and LoadImageConfigThread all catch InterruptedException around their sleeps, log it and carry on. Catching it clears the interrupt flag, so a `while (!isInterrupted())` loop never sees the request. A close() that interrupts the thread therefore does nothing lasting. The current test even depends on this: it interrupts AutoUpdateThread just to skip the 15 s start delay. In every such catch I restore the flag with interrupt(), so the next check ends the loop. I prefer that to adding a separate stop field, because the loops already test isInterrupted(). Because an interrupt now also ends the thread, the test has to sleep through the start delay and one cycle instead of interrupting.

loadConfig assigns the result of JSONObject.parseObject straight to this.config, and for an empty body that result is probably null. I parse into a local variable and throw when it is null, so the caller treats it as a failed load and the old config stays. The test should pin down three things: with an empty answer, loadConfig throws; getUpdateCycle() afterwards is still 3600; after close() and join, AutoUpdateThread is no longer alive.